The shared item-mapping class currently mixes in cases that reach into JSON serialization internals through odd, single-letter helpers, which couples screen key functions to the serializer library. Person credits are also keyed by their credit identifier rather than by the person credit's own id. Clean this up so the mapper only handles domain items, and key person credits by their id.

MappingFunction is one callable whose kind number selects a body, mostly pulling keys or names off domain objects such as ProductionCompany, Keyword, CrewMember and Episode. Kinds 12 through 15, however, cast to ClassSerialDescriptorBuilder or Map.Entry and call unclear helpers like a(), b(), JsonElementSerializer.a and JsonObject.a. These do not belong in a key mapper, and they drag kotlinx.serialization imports into this file. Kinds 16 and 17 read creditId from PersonCredit, but the domain model should key on its id, which probably exists on PersonCredit now or alongside this work.

I am dropping kinds 12–15 outright instead of moving them elsewhere in this class, and removing their imports. Any caller that constructs MappingFunction with 12–15 has to be found and updated, probably in the serialization code that used these descriptors, or that construction will hit whatever the when falls through to. Kinds 16 and 17 switch to id, keeping their numbers so existing callers stay valid. A test should confirm that kinds 16 and 17 return PersonCredit.id, and that list keys stay unique when two credits share a creditId.